The news page's JavaScript bridge opens WeChat with its own copy of the "is WeChat installed, show a toast, register and open" logic. The web view page has the same flow. Because there are two copies, the toast text and the open behaviour can drift apart between the two pages. Opening WeChat from the news page should behave exactly like opening it from the web view page: the same "please install WeChat" or "opening WeChat" toast, and WeChat then opens.

Right now `startWx` in the news content fragment creates an `IWXAPI` through `WXAPIFactory` with `ShareSdkInitializer.WX_APP_ID`. It checks `isWXAppInstalled()` and shows "请先安装微信" if WeChat is missing. Otherwise it shows "正在打开微信,请稍后", calls `registerApp` and calls `openWXApp`. `WebViewFragment` already has essentially this same sequence inline, after it lazily creates its own `wxApi`. Both pages should show the same prompts, so one copy ought to own the flow.

I'll pull the check-and-open part in `WebViewFragment` out into a public static helper that takes an `IWXAPI`. `WebViewFragment` calls it after its lazy creation step. `startWx` builds its api from `getActivity()` and passes it in. I keep api creation with the caller because the web view reuses a cached instance and the news page does not. A static method taking the api also keeps the helper free of any fragment instance. After this, `IWXAPI`, `VApp` and `ToastUtils` are probably unused in the news fragment, so those imports go. `data` and `function` remain unused by `startWx`, as they already are. A test should check both branches through the news page: when WeChat is not installed, the latest toast is the install prompt and `openWXApp` is not called; when it is installed, the "opening" toast appears and the app is registered and opened.